Push notifications received through FCM do not show up on devices running Android 8.0 (Oreo) or newer. The service builds each notification with no channel, and newer Android versions silently drop such notifications, so users miss messages. The fix should make FCM notifications appear on Oreo and later, using the same notification channel the in-app notifications already use, while older Android versions keep behaving as they do now.

Right now the push listener builds its notification with `new NotificationCompat.Builder(this, null)` and posts it through `NotificationManager.notify(2, ...)`. On API 26 and above, a notification without a valid channel id is dropped by the system. So every push that reaches this code path is lost on modern devices, even though the title, body, icon and pending intent are all set up correctly.

I want the builder to get a real channel id, and that channel has to exist before the notification is posted. The in-app notification code in `NotificationService` probably already defines a `CHANNEL_ID`. I'll reuse that constant rather than invent a second channel, so users see one "notifications" category in system settings instead of two. I'll add a small helper that, on `Build.VERSION_CODES.O` or newer, calls `createNotificationChannel` with that id, the `R.string.menu_notifications` label and `IMPORTANCE_DEFAULT`, and then returns the id. Creating a channel that already exists is harmless, so calling it every time is simpler than tracking state. One caveat: if the in-app side creates the same channel with a different name or importance, a later creation can rename the channel or lower its importance, so the two sites should be checked for matching settings. On older API levels the helper only returns the id, which the compat builder ignores.

Other files may need `CHANNEL_ID` made accessible. A test should check that on API 26+ the channel exists after a push is handled and that the posted notification carries that channel id, and that on pre-O the notification still posts.